The vibration manager's methods use opaque parameter and local names such as i, i2, j, jArr and z. A reader can't tell a 1-based slot number from the 0-based array index, or see that a long is a duration in milliseconds. Please give these parameters and locals descriptive names so the class reads clearly, without changing any behaviour.

Today vibrate, setDuration and setPattern each take a 1-based slot in a parameter called i. They subtract one into i2 and use that to index patterns and durations. vibrate plays the stored pattern once (repeat index -1) if one exists, and otherwise vibrates for the stored duration. setDuration clears the pattern and stores j, and setPattern stores jArr and zeroes the duration. setVibrationEnabled assigns z to enabled. The doc comment already says slots are 1-based and that 0 or 7 throws, but the names hide that split. I'll name the parameter slot and the derived local index, and rename j to millis, jArr to pattern and z to enabled.

This is a pure rename. The slot-1 arithmetic, the null check, the mutual clearing and the -1 repeat index all stay exactly as they are. The out-of-range slot behaviour stays as the comment documents it. Naming the setter parameter enabled shadows the field, but the existing this.enabled keeps the assignment correct. Since parameter names aren't part of Java call sites, callers elsewhere probably need no edits. Existing tests, if any, should still pass unchanged. A quick check that slot 1 hits index 0 and that the last-set form wins would confirm nothing moved.